In the picture reader, if I go to a chapter that has to be fetched from the server and then move on to another chapter before the pages arrive, the late answer replaces the chapter I'm on. A downloaded chapter's own pages get overwritten. A reply for a chapter I've already left should be ignored.

When a chapter has no local pages, CartoonPictureActivity calls fetchData with only the chapter URL. notifyDataSetChanged then shows whatever comes back, without checking which request it belongs to. The sequence that breaks it: open downloaded Ch.2, step back to Ch.1 (which goes to the server), then step forward to Ch.2 again. Ch.2 shows its local pages, and then Ch.1's reply lands and takes over. I'll pass String.valueOf(chapterIndex) as the task code to fetchData. In notifyDataSetChanged, I'll return early when taskCode differs from the current chapterIndex. I'm choosing the existing task-code channel over cancelling requests or tracking the URL because the callback already receives a task code, and the index is exactly what changes on navigation. The check must come before the empty-content branch, so a stale failure doesn't call onRequestFailed either.

CartoonTextActivity has the same flaw, so it gets the same task code and guard. Its calls switch from loadFromCache to fetchData. A test should open a downloaded Ch.2 with two pages and click the previous-chapter and forward-chapter buttons. After waiting long enough for the Ch.1 reply, it should check that the page info still reads "chapter Ch.2  1/2".